LeafletScannerListPresenter does not build because it still refers to an error-wrapping helper and to scheduler helpers at locations that no longer resolve. It should use the same shared helpers as the other presenters and listeners, so the leaflet scanner list compiles and fails in the same way they do.

Today the presenter imports Throwables from errors and ioScheduler and newThreadScheduler from helpers. Inside subscribeActual it rethrows a NullPointerException unchanged and passes any other Throwable to Throwables.wrap with the message "subscribeActual failed". The other callers of this same pattern now use L1.l_2.j with the same three arguments, so I point this file at that helper too. The name l_2 is unclear, so I import it under the alias Throwables. That leaves the call site readable, and only the method name changes to j. Writing a new local wrapper would just copy the shared one.

The scheduler helpers probably live in app.presenter now, but I still need to confirm both exist there. A test should throw a non-NPE inside subscribeActual and check the wrapped result and its message. The type is probably NullPointerException, which is worth confirming. It should also check that an NPE passes through untouched.